The flow-adjustment routine in GanRaoActivity is hard to read. When the requested total flow is too small or too large, the two search loops step the total by 50 and check whether the SO2, CO and N2 flows all land in range. The names used there (mySum, maxMySum, ATemp, BTemp, NTemp in one loop and DTemp in the other) say nothing about what they hold, and the two loops name the same quantity differently. I want these loops to read clearly, with consistent names across both branches, while the computed flows, change codes and totals stay exactly the same.

Both branches do the same thing. The "too small" branch resets Change to 0 and computes an upper bound from the ranges of GasTable.itemsById entries 32 and 33. It then walks an integer total upward from totalFlow in steps of 50 while the total stays below that bound. The "too large" branch walks downward in steps of 50, written as minus 49 minus 1, while the total stays above 100. At each step both branches multiply ratioSO2, ratioCO and ratioN2 by the candidate total. If all three products fall within their limits, they store the three flows under "SO2", "CO" and "N", set Change to 3 or 2, set SUM to the total divided by 1000, and return. The logic is fine for what it is. The problem is the names. ATemp, BTemp and NTemp/DTemp are letters with no meaning, the N2 flow goes by a different name in each loop, and mySum and maxMySum hide the fact that one is a candidate total and the other a ceiling on it.

I am keeping this to a pure rename: totalFlowLimit for the ceiling, candidateTotal for the loop variable, and so2Flow, coFlow and n2Flow for the products in both loops. The two loops are near-duplicates, so merging them into one helper that takes a direction and a stopping test is an obvious option. I am not doing that here. The branches differ in their lower SO2 bound (minSO2 in the upward loop, maxSO2 * 0.02 in the downward one), in their Change code, and in the downward branch's extra log line. A merge would have to handle all of those differences, and the point of this change is to make no difference in behavior. Whether the two SO2 lower bounds should match is a separate question that needs its own look. The rename keeps each condition exactly as it is.

I am leaving myTotalShu alone for now. It is the float copy of the candidate total and still feeds the multiplications and the SUM entry. The odd 49 + 1 step stays too, since the comment above the loop already explains it as 50. The map keys, the 0f/2f/3f codes and the log text are not touched, so callers that read "SO2", "CO", "N", "Change" and "SUM" see nothing new. All the variables are local to these two branches, so no other code needs to change. I should still search the rest of the method for any later use of the old names before compiling.

The edge cases to keep in mind are the loop bounds. In the upward loop, a totalFlow already at or above the limit means no iterations and the result keeps Change 0. In the downward loop, a totalFlow of 100 or below means the same. The casts from float to int also truncate the start value exactly as before.

A test should call the routine with ratios and limits that force each branch. It should check that the returned SO2, CO, N, Change and SUM values for the first qualifying total are the same before and after the rename. It should also cover the no-match case in each direction, where Change stays 0.